The upload data accessor's per-image progress and state update methods carry an unclear "2" suffix. The progress method's parameters are named as byte counts, but callers actually pass a progress value and an upload state. I want honest names so nobody misreads what the group receives, with upload behaviour unchanged.

Right now `UploadPhotoController` calls `galleryModel.updateProgress2(currentId, progress, state)` and then `updateState2(currentId, state)`, reading the group progress and group state right after each. In `UploadDataAccesser`, `updateProgress2` declares its parameters as `totalBytes` and `currentBytes`, yet it forwards them unchanged, in the same order, to the group's `updateProgress`. So the group gets progress and state, and the byte-count names simply mislead. The logic is fine. What is wrong is the names, and the "2" suffix explains nothing.

I'll rename both methods to `updateProgress` and `updateState` and call the parameters `progress` and `state`, keeping the delegation exactly as it is. Before renaming I need to check two things. First, that `UploadDataAccesser` and its parent `SelectionBase` have no existing `updateProgress(String, int, int)` or `updateState(String, int)` that would clash or be silently overridden. Second, that no callers besides this controller still use the old names. The controller's update-before-read ordering, and its comment, stay as they are. A test should show that after a broadcast the group progress and group state already reflect that broadcast's values, not the previous ones.